The nickname screen no longer builds: it still calls the old nickname-check runnable and the old account-clearing method on the settings manager, while the rest of the app has been moved to renamed helpers. Update it so that checking a nickname for duplicates and backing out to the login page keep working.

In SetNicknameActivity, checkDuplicate hands a CancellableRunnable wrapping a NicknameCheckRunnable to CustomThreadPool. The back-key handler calls SettingManager.clearAccount(), logs out of Facebook, finishes and opens LoginActivity. Other callers are moving to SettingManager's newer names, such as getShareMode, getUserName and the setting package. That suggests the helpers this screen uses have been renamed too: the duplicate check now lives in NetworkCheckRunnable and the account wipe in clearLoginData. I want to confirm both exist with the same shapes before relying on them.

I only switch the two call sites. The thread-pool wrapping, the Facebook logout, finish(), and the return to LoginActivity stay as they are. I can't keep thin aliases for the old names on SettingManager, because the settings layer is being consolidated. I still need to check that NetworkCheckRunnable takes the activity in its constructor and reports back the way the old runnable did, so the done button still gets disabled. A test should check that pressing back clears the stored login and lands on the login screen, and that a taken nickname is still reported.